The serializer nested in ResultDraft is hard to read and review. It relies on several types and singletons whose names say nothing: the interface it implements, the descriptor builder and its element method, the composite decoder and encoder, and the string, int and boolean serializers. Anyone checking that the eleven fields, their indices and their nullability line up has to guess what each name means. The serializer should use the standard kotlinx.serialization types directly, as the other DTO serializers are being updated to do, so that it reads plainly. Encoding and decoding behaviour must stay exactly the same.

The `$serializer` in ResultDraft implements `a01` and builds its descriptor from an `nc2`, which takes the class name, the instance and an element count of 11. It registers each field with `k(name, true)`. `childSerializers` returns an array mixing `f53.a`, `fd1.a` and `xj.a`, with some of them wrapped in `qg3.C0`. `deserialize` opens an `o50` and `serialize` opens a `p50`. The logic is ordinary kotlinx.serialization plugin output, but these names hide what each piece is, and that makes the index, mask and nullability bookkeeping hard to check.

The usage makes the mapping fairly clear. `nc2` with `k(name, optional)` behaves like `PluginGeneratedSerialDescriptor.addElement`. `o50` offers `decodeSequentially` and `decodeNullableSerializableElement`, so it is a `CompositeDecoder`. `p50` offers `shouldEncodeElementDefault` and `encodeNullableSerializableElement`, so it is a `CompositeEncoder`. `f53.a` is only ever paired with String fields, so it is `StringSerializer.INSTANCE`. `fd1.a` is paired with the Integer fields level and tricksMade, so it is `IntSerializer.INSTANCE`. `xj.a` sits at the boolean indices, so it is `BooleanSerializer.INSTANCE`. `a01`, the interface that carries `childSerializers`, matches `GeneratedSerializer`.

I will point at the library types directly rather than give the unclear classes better names. Renaming them would still leave a local layer that duplicates the library and would need to be kept in step with it. I am leaving `qg3`, `be1`, `ev2`, `gh3`, `he` and `yg0` alone. `qg3.C0` probably wraps a serializer to make it nullable, and the comment in `childSerializers` suggests as much, but I will not replace it on inference alone. Before relying on the new references, I still need to confirm that the `unnamed` classes really are those library types, and are not wrappers that add behaviour. I also need to check whether anything else still refers to them once the DTOs stop doing so.

This is only a change of names, so everything structural must stay put. That covers the element count of 11, the order of the eleven `addElement` calls, the all-`true` optional flags, and the index-to-serializer order in `childSerializers`. It also covers the sequential-mode mask 2047 and the per-case mask bits up to 0x400. The `shouldEncodeElementDefault` checks keep their conditions, including the special case for doubled, whose default is the string "NONE" rather than null. The local `stringSerializer` in `childSerializers` and in the sequential branch keeps its role and only changes type. The singletons move from `.a` to `INSTANCE`.

The same substitution is needed in the sibling serializers: DeviceDto, DeviceKeyDto, SeatConfirmRequest and probably others. In DeviceDto and DeviceKeyDto `pq1.a` also appears at the Long fields createdAt and lastSeenAt or lastUsedAt and becomes `LongSerializer.INSTANCE`. I will keep the naming consistent across all of them. Imports must be updated in each file, and no leftover import of a removed name should remain.

A test should pin down that behaviour is unchanged. The descriptor should report the serial name "bridge.client.viewmodel.ResultDraft", eleven elements named in order, and every element optional. A ResultDraft with all fields set should round-trip through JSON. Decoding an empty object should yield all defaults, including doubled as "NONE". Encoding a default instance should leave out the default fields unless defaults are forced. A field given twice in the input should end with the later value. The same round-trip checks for DeviceDto, DeviceKeyDto and SeatConfirmRequest would catch a serializer swapped at some index, such as Int for Long.